The player's coroutine code still refers to the subscription, the content site and the watch-history record under old, parallel type names (SiteSource, SourceInfo/SiteConfig, WatchRecord). Meanwhile the rest of the app, including the database key builders, the screen state and the history UI, is settling on one type for each concept. These mismatches make the code hard to follow and risk type or cast failures wherever the two meet. Each concept should have a single type everywhere, so that resuming playback and looking up history work without conversion.

SuspendLambdaDispatch is the coroutine body behind two player jobs; the class name itself is unclear. In case 0 it takes the view model, a subscription, a site and a string key, then hands them to the repository through ContextSwitch.runIn. In case 1 it takes a DetailInfo and a start time, builds a video key with CinemaDatabaseProvider.buildVideoKey, looks up the stored history, and drops the result if the state's detail is no longer the same object. Every one of these values travels as Any? and is cast back with `as X?`. If a caller passes the newer type while this class casts to the older name, the job fails at runtime with a class cast error.

The other code now uses AppConfig for the subscription, ContentSource for the site and HistoryRecord for history. CinemaDatabaseProvider's key builders take AppConfig and ContentSource, SourceVideoTask's callback receives HistoryRecord, and HistoryUi.resumeDialog takes HistoryRecord. Rather than keep typealiases or adapter conversions, I'll change every cast and the constructor parameter here to the shared types. That keeps each concept as one real type, and this class can't sit behind an alias. I'll also drop the ScreenController alias that only existed for SwitchLambda's app cases. The logic and control flow stay exactly as they are; only the types change.

A few other places need the same treatment: RepositoryUpdate, SourceStatusTask, TaskBlock, LoadBlock, EpisodeLoadCoroutine, PendingSave, RecordTask, ScreenState and the select/update extensions. The remaining files still need a search for any leftover SiteSource, SiteConfig, SourceInfo or WatchRecord. Tests should start both case 0 and case 1 through the create path with real AppConfig and ContentSource objects and check that no cast error is thrown. They should also check that case 1 builds the same video key as buildVideoKey, delivers a HistoryRecord, and still returns Unit when the detail has changed meanwhile.